The wedding checklist screen no longer compiles. The API method `changeStatusWeddingChecklistItem` and the section item count model now use different parameter and field names. The view model needs to match the current API and model so that changing a checklist item's status and loading section counts work again.

In `WeddingChecklistViewModel`, `setChecklistStatus` calls `bellavexApi.changeStatusWeddingChecklistItem` with the named argument `checklistId`. `fetchSectionItemCount` maps the `getWeddingSectionItemCount` result through `copy(sectionName = name, sectionId = id)`. The API now names that parameter `id`, and the count model's field is now `name`. Both named usages fail to compile. The value passed is still `checklist.id`, and the copy still fills in the section's name and id, so behaviour does not change. Only the names change.

I could add aliases or overloads in the API and model, but that would keep two names for one thing. Renaming at the call sites is simpler. Some names stay the same: the model still has `sectionId`, and `payload` keeps its name. Other callers of these members in the project probably need the same renames, and I still need to check them. A test should check that the count result carries the passed-in section name and id, and that the status call sends `checklist.id`.